The G-series power layout no longer compiles against the current shared APIs. Three things changed underneath it. The data pusher singleton is now reached as a property rather than through a getter method. The network-mode helper on schedule-save calls now takes a named success callback. The power-button state listener is now a settable property instead of a setter method. The layout needs to build again against these APIs, and its behaviour must stay exactly as it is. That covers the heating and hot-water toggles, the tank-switch shortcut, the schedule re-save with the "00" flag, and the on/off mirroring.

Today the heating and water click handlers in GBuilderPowerLayout call DataPusher.getInstance() for heatingSwitch, hotWaterSwitch and waterTankSwitch. They then fire deviceScheduleSaveScheduleHour with the reservation string's flag replaced by "00", followed by netWorkMode with an empty trailing lambda. initPower wires heatingPower and waterPower through setOnStateChanged with an anonymous DeviceControlPower.OnStateChanged that calls on() or off(). Each of these is a call shape that the shared code has moved away from. Q85BuilderPowerLayout and GBuilderThermostatBottomBar are being moved the same way, so the fix is a matter of keeping call sites consistent rather than changing any logic.

For the pusher I switch every call to DataPusher.instance, which matches the sibling layouts. For the schedule save I pass the empty callback as netWorkMode(onSuccess = { }). A bare trailing lambda would now bind to whatever the last parameter is, and that may no longer be the success handler. Naming it keeps the intent explicit and matches Q85. For the listeners I assign heatingPower.onStateChanged and waterPower.onStateChanged directly. I keep the same anonymous object so the open-flag branch that mirrors state onto the button does not change.

I have to be careful not to touch the branching. The heating switch still fires only when the reservation's first byte parses as 1 and bit 0 of operationMode is set, or when that byte is 0. The water path still returns early when bit 12 is set, which skips the schedule save. That early return uses return@setOnClickListener, so it has to stay inside the same lambda. The heating path still uses an empty mac fallback, while the water path still uses it.mac!!. I am not changing these null-handling differences here. The heatingReservationMode?.substring(2) interpolation can still produce "00null" when the mode is null. That is existing behaviour and outside the scope of this change.

Other callers of the old getInstance, the old setter and the old netWorkMode shape probably exist elsewhere and still need a look so the whole module compiles. A test should pin down the mapping from operationMode bits and the reservation flag to which pusher method fires, and it should check that the bit-12 case never issues the schedule save. Beyond that, a simple check that toggling onStateChanged true and false calls on() and off() respectively covers the listener wiring.